The play tests only ever win a level with the time bar full, and only check the game-over total score when no scores were saved before. So nothing shows that finishing with little time left earns no time bonus and fewer stars, or that a lower result keeps an already saved better star rating. Nothing shows that game over adds the score to the saved history rather than replacing it. I want tests that pin down both behaviours so regressions in scoring and saved progress are caught.

Today `winLevel(target)` sets `GameScreen.score` to one past the target, finds the star's column, paints the cells below it red and always resets `TimeBar._timeWidth` to `TimeBar.initialTimeWidth` before chaining them. So every win in these tests happens with a full bar, and the time-dependent part of scoring and star rating is never exercised. I keep that entry point as it is but have it delegate to a second form that takes the time left. Existing callers of `winLevel` stay untouched, and a new test can pass a small value. I prefer this over having tests poke `_timeWidth` after calling `winLevel`, because the helper sets the bar just before the chain that ends the level, and that is the moment that matters.

The new test opens level 1 and first stores a rating of 2 through `setStar1(2, 1)`, then wins with a target of 300 and 40 left on the bar. I expect the score to be exactly 301 plus 64 from the chain, meaning no time bonus below half the bar. The completion screen should show one star label followed by an empty one at positions 3 and 4. And `getStar1(1)` must still read 2, so a weaker run never lowers the saved best. The label positions are probably tied to how the completion screen lays things out, so I need to check that against the star labels it builds.

For game over, the current test only asserts that the total score becomes "120" from nothing, which cannot tell appending from overwriting. I seed "300" first through `setToatlScore`, whose spelling is odd but is the name I have to call, and expect "300,120" afterwards. That makes the comma-separated history the contract.